The dialog base class is named DialogClickEvent, which reads like an event type and hides what it is. Its listener interfaces also live apart, under DialogListeners. The base class should carry a name that says it is a dialog, with dismiss listeners nested on it, so call sites read plainly and consistently.

Right now onRedPacketDismissed in SubmitHandler takes its dialog argument as DialogClickEvent, and its own comment says the callback gets the checkbox state in status[0], not the dialog. So the parameter type only names which dialog was dismissed. Because the base class is being renamed to BaseDialog, this signature has to follow, along with the import. The behaviour stays as it is: the callback still reads the status array and is still guarded by the null check and ObjectUtils.notEmpty.

The rename reaches many other places. RedPackageHolder, CouponListContainer, CouponJsonContainer, DxPreviewDialog and VipFirstOrderView all change their superclass. One of them imports from app.dialog rather than dialog, and that import moves to dialog.BaseDialog. CouponServiceImpl moves DialogListeners.DismissListener to BaseDialog.DismissListener. Any caller that passes a RedPackageHolder into onRedPacketDismissed probably still compiles, since it extends the new type. A compile of all modules is the real test here. Beyond that, a check that the dismiss callback still gets status[0] would cover this file.